The camera screen still uses the old way of reaching the app preferences and the old project video path. Recorded clips should go into the same per-project clips folder the rest of the app now uses, so a project's recordings, imports and renders live together.

On create, CameraActivity gets its preferences through VlogStarApp.from(this).getPreferences(). When the intent carries a "video_id" other than -1, it sets videoPath from FileUtils.getVideoPath(videoId). The storage layout is moving to one folder per project under the app's storage root, with a "clips" subfolder for clip videos. FileUtils.getOutputDir(projectId) returns that clips folder and creates it if missing, so I point videoPath there. For preferences I use VlogStarApp.getInstance().getAppPreferences(), as SavePresenter and ProjectsActivity now do. I still need to check that VlogStarApp actually provides these methods and that the old ones are no longer used.

The -1 guard stays as it is. So does the useRecordingCache() choice between PlayerController.recordingCachePath and the other branch. Whatever reads recordingPath afterwards probably expects a folder rather than a file, and that needs a look. A test should pin down two things. With a valid id, videoPath should be the project's clips folder, and that folder should exist. When the cache is on, recordingPath should still be the cache path.